The view injector for the photo detail fragment spells out the concrete widget type of every bound field with an explicit cast, and imports each of those widget classes and the custom image view. That repeats information the fragment's field declarations already hold. Whenever a field's type changes in the fragment, the injector has to be edited in step, or it stops compiling or falls out of sync. I want the injector to take its types from the fragment's fields alone, so field type changes need no matching edit here, while every binding behaves as before.

Today the inject method looks up each required view by id with findRequiredView, then passes it through finder.castView and casts the result explicitly to a concrete type: CusImageview for photoImage, ImageButton for the two buttons, TextView for the text fields, LinearLayout for the three size layouts, ProgressBar, and RelativeLayout for the container layouts. To support those casts the file imports ImageButton, LinearLayout, ProgressBar, RelativeLayout, TextView and CusImageview. Every type named here has to agree with the matching field on NewPhotoDetailFragment. The compiler catches some mismatches, such as casting to a type that cannot be assigned to the field, but it does not catch a cast that still compiles yet names the wrong type, so the two files can drift apart quietly.

The root problem is that the type is stated twice. castView probably already returns a generic type that Java infers from the left side of the assignment, so the explicit cast adds nothing. I will confirm that signature before relying on it. If it holds, writing target.photoImage = finder.castView(...) lets the compiler use the field's declared type directly. I prefer this to keeping the casts and checking them against the fragment by hand, and to loosening the fragment's fields to plain View, which would push casts into the fragment code. Dropping the cast keeps the fields strongly typed and leaves one place that defines each type.

With the casts gone, none of the widget imports or the CusImageview import are used, so I remove all six. The View import has to stay because the local variable view is declared as View, and the R import stays for the ids. I keep the ButterKnife import, the Injector interface and the generic bound T extends NewPhotoDetailFragment. I also keep the comment noting that R.id.photo_image must be a CusImageview in the layout. It is still true, since the field's type now drives the check at assignment.

The subtle part is failure behaviour when a layout view does not match its field type. With a generic castView, the cast inside it is probably unchecked, so the real type check happens where the compiler inserts a checkcast at the assignment in this method. That means a mismatch may now surface as a plain ClassCastException at the assignment, not as whatever descriptive error castView raises when its own cast fails. I need to look at castView to see whether that descriptive path only worked because the old explicit casts made it reachable, and whether I accept that the message may get less helpful.

Nothing else should need to change for this. The ids, the "field '…'" description strings, the order of lookups and the set of bound fields all stay as they are. The reset method that follows inject probably only nulls the fields, which needs no types, but I will check that it has no casts or imports of its own that now go unused or break.

A test should inflate the fragment's layout and run inject, then assert that each of the twenty-two fields is non-null and is an instance of its declared type, with photoImage a CusImageview. A second case should feed in a view of the wrong type for one id and pin down which exception type comes out and what its message says. That way any change in error reporting is known, not discovered by accident.